The generated binding classes pass arguments to the ViewDataBinding constructor and to ViewDataBinding.bind in the wrong order. They put the view first and the binding component last. These calls have to match the base class's signatures, component first, so that the bindings compile and bind correctly.

Right now ActivityIntroduceGuideBinding's constructor calls super(_root, 1, _bindingComponent). Its deprecated bind(View, Object) helper calls ViewDataBinding.bind(view, R.layout.activity_introduce_guide, component). The base class expects the binding component first, then the root view, then the count, or the layout id in bind's case. So these calls probably either fail to resolve or hand the arguments to the wrong parameters. I keep the count of 1 as it is, because it sizes the local observable field slots and must still match what the subclass registers. Only the argument order changes.

The same wrong order shows up in AttendanceBinding, MoreBinding, FaqBinding, AccountManagerBinding, ActivityBackupBinding and the other binding classes. I fix them all together rather than adding overloads or adapters. A check that each binding compiles and that bind() returns a non-null instance for its inflated layout would cover this.